The order and ad screens are hard to follow because their request-building code uses throwaway names. The ad list is called `list2`, the ad callback is called `getmain_callbackListener` even though it fetches seller ads, and request parameters are named `A`, `B`, `C`, `D` or `mParam1`, `mParam2`. Each screen also builds its request in a slightly different style. I want these names to describe what they hold, and I want the activities to read consistently. The behaviour must stay exactly the same: same server function names, same keys and values, same order, and same callbacks firing.

In this activity every network call follows one pattern. It checks `Constant.NET_STATUS` and builds an `ArrayList<String[]>` from key/value pairs. The pairs are named `A`, `B`, `C`, `D` in order. It then creates an `HttpConnection` local called `ht` just to call `get` once. The ad carousel stores its data in a field called `list2`, which is filled by `getmain_callbackListener`. Nothing in those names says the field holds `AdObject`s or that the callback answers `getSellerAdInfo`. Readers have to trace the code to learn that `list2` and `imgViews` are meant to stay the same length. The comments I rely on for that invariant mention `list2` by name, so the comments are only as clear as the name.

My plan is to rename, nothing more. `list2` becomes `adlist` everywhere it appears. That covers the declaration, the ad callback, `MyAdapter.getCount`, the sizing of the `tips` dot array, and `onDestory`, where it is nulled. The two comments that cite it need the same rename. `getmain_callbackListener` becomes `getad_callbackListener`, at its declaration and at its single use in the `getSellerAdInfo` request. Each parameter array gets a name that says what it holds: `methodParam` for the `fun` entry, plus `orderParam`, `typeParam`, `cityParam`, `sellerParam` and `idParam` for the rest. The `ht` locals go away and become `new HttpConnection().get(...)`. The object was never used again, so keeping a named variable added nothing.

I considered pulling the repeated pattern into a shared request helper. That would change structure across several activities and mix behaviour risk into what should be a pure readability pass. Renaming keeps each call site readable on its own and easy to review. The sibling activities get the same naming. They have their own `list2`, `getmain_callbackListener`, `mParam`-style arrays, and a misspelled `getOrdeDetails` method. The goal is for the same concept to carry the same name in every screen.

The main thing to guard is the wire format. The string literals must not change. In particular, the server function name `getOrdeDetails` stays misspelled even where a local method is renamed to `getOrderDetails`, because that string is the server's name, not ours. The parameter order in each `params` list must also stay the same. In the getSellerAdInfo request that is `fun`, `type` (`"22"` here), `city`, then `seller_id`. The progress dialogs still need to be assigned to the field before the request goes out, with `setCancelable(true)` left as it is. Otherwise the comments about the callback dismissing and clearing them stop being true.

This is a private field and a private listener, so the rename stays inside each class. I still need to grep for any remaining `list2` or `getmain_callbackListener`, because a stale reference is a compile error. `onDestory` assigns `adlist = null` in the same way it nulled `list2`. The null-then-reuse behaviour there is unchanged by this work. Any other activities with the same pattern should get the same treatment for consistency.

There is no new logic to test. A useful check is that the parameter lists sent for `getSingleOrderDetails`, `getGoodsList`, `getSellerAdInfo` and `getcomments` match what they were before, both the pairs and their order. A smoke run of the screen should show the ad pager with as many pages as ads and as many dots as ads, and clicking an ad should open its own url and title.